The four exclusion setters on FilterCondition (name, label, tag, category) take a boolean parameter called bExclude, yet passing true removes the entry from the exclusion set, so it is accepted again. The parameter name says the opposite of what it does, and the Javadoc has to apologise for it. Callers are easily misled. The parameter name and docs should read correctly, with behaviour unchanged.

Each of setNameExcluded, setLabelExcluded, setTagExcluded and setCategoryExcluded checks whether its flag is true. If it is, the method removes the key from excludedNames, excludedLabels, excludedTags or excludedCategories. Otherwise it adds the key. So true means "show it" and false means "hide it". The parameter is named bExclude, which reads as the reverse, and the comment above setNameExcluded spells out that the flag "works the other way from its name".

I could flip the logic to match the name. That would silently invert every existing call site, which I'd then have to find and negate, and a missed one would be a quiet filtering bug. Renaming the parameter to visible keeps the runtime behaviour and the public method signatures identical. Java parameter names aren't part of call-site binding, so no callers need to change.

I'll rewrite the Javadoc to state the rule plainly, still noting that the label, tag and category setters follow it. The method names themselves still say "Excluded", which is a bit awkward, but renaming them would break callers, so I'm leaving them. A test could pin down that passing true after false restores acceptance for each of the four kinds.